The tax-line bean for kiosk sales binds its fields to JSON keys through an annotation imported from the `v6` package. Sibling beans rely on that same package, some through `JsonKey` and some through an oddly named `YRKXK`. I want every field in this class bound with Gson's standard field-name annotation, with all key strings kept exactly as they are. That way serialization depends on a known library and behaves the same across all the tax beans.

Today `KioskSalesTaxDetail` maps each private field to its wire key with `@JsonKey` from `v6`. The keys are CGST, Rate, SalesQty, SGST, TaxAmt, TaxId, TaxIdName, TaxName, TaxPercentage, TotalAmt and WithOutTaxAmount. It is unclear what `v6` is or whether the Gson instance that parses these responses honours it. If Gson does not see it, the fields fall back to their Java names, like `cgst`, and the values would probably stay null. Swapping the import to `com.google.gson.annotations.SerializedName` and keeping every key string unchanged makes the binding explicit to Gson. The exact case matters most for "WithOutTaxAmount" with its capital O, and the class comment already warns about it. I leave the field types alone on purpose. `taxName` stays Integer and `taxIdName` stays String, and everything stays boxed so missing values remain null.

The same replacement has to happen in the other tax beans: `TaxDetail`, `PostBookingTaxDetails`, `KOTGetTaxDetails`, `RePrintTaxDetails` and `LorveNoMainResponse`. Some of them use `YRKXK` instead of `JsonKey`, and I convert those too rather than keep two mechanisms. Gson still needs to be on the build path, and that needs a look. A good test parses a sample JSON object into `KioskSalesTaxDetail` and checks that each field, including `withOutTaxAmount`, is filled. It should also check that an absent key leaves its field null and that serializing writes the exact key names back out.